The broadcaster client no longer fits the shared code it depends on. Logging has moved to the common logger module. The keys shared with the server have been renamed to upper-case constants. The log directory now belongs to the log manager and not to the SDK directory helper. Until the broadcaster client catches up, the module does not build together with the other clients, which have already moved. I want it updated to match. Stop-broadcast and broadcaster-info reporting, and the saved "cost" data, should behave exactly as before.

SenseArBroadcasterClient imports Logger2 from the sensear utils package. It builds its stop-broadcast and broadcaster-info request bodies from the lower-camel InfoKeys fields broadcasterId and currentAudienceCount, and checks their responses with status. When SharedPreferences are not used, saveData and the matching load path write and read a file named "data" under SdkDirs.LOG_DIR. The other clients and renderers are moving to the common logger in com.zaltatro.fanxing.core.common.logger. They are also moving to upper-snake InfoKeys names such as BROADCASTER_ID and STATUS. Once the old names go away, this file stops compiling, so it has to follow.

I'll keep this mechanical. I'll swap the Logger2 import and keep every debug call as it is, since the call sites use the same static debug method. The InfoKeys references become BROADCASTER_ID, CURRENT_AUDIENCE_COUNT and STATUS. The literal keys "last_broadcast_seconds" and "replay_url" stay as they are, because they were never InfoKeys constants. I could add aliases in InfoKeys so old callers keep working, but the sibling files are being renamed directly. Keeping two names for each key would only invite drift.

The risky part is that these constants form the wire contract with the server. I need to confirm that the renamed constants carry the same string values as the old fields. Otherwise the broadcaster id or the audience count silently goes out under a different key, and the "OK" status check never matches. The log directory move needs the same care. The path is built by plain concatenation with "data", so LogManager.LOG_DIR must still end with a separator. If it resolves to a different directory than SdkDirs.LOG_DIR did, any previously saved "cost" file will not be found and the load falls back to its default. I need to check whether the two directories are the same, and whether this file can see LogManager, which probably means an import.

A test should pin down several things. It should check that the stop-broadcast request body contains the broadcaster id and audience count under the expected key strings. It should check that an "OK" status still triggers the success branch, including saving "0" for "cost". It should also check that a value written through saveData in the non-preferences mode reads back unchanged through the load path. Finally, I need to grep the rest of the module for any remaining uses of the old logger package, the old InfoKeys names or SdkDirs.LOG_DIR.